When MainActivity is destroyed, for example on a rotation, its background worker thread keeps running and holds on to the old activity instance. The worker should end along with the activity, so the instance can be released. Calls already submitted should still run and reply to Flutter.

Today MainActivity hands channel calls such as "state" to a worker executor, and nothing stops that executor when the activity goes away. Its thread outlives the activity and keeps a reference to it, so every rotation probably leaves a dead activity pinned in memory. I plan to override onDestroy and call worker.shutdown() before super.onDestroy(). I want shutdown rather than shutdownNow, so queued work still completes and replies rather than being interrupted, and the idle thread then exits on its own.

The test in ChannelTest has to pin down that the thread really ends. It needs to capture the worker thread itself. I wrap a StandInBackend in a delegating Backend whose getState records Thread.currentThread(). Then I issue "state" on a freshly built activity, destroy its controller, join the recorded thread with a timeout, and assert it is no longer alive.